In the PodcastPreferences activity, the action bar setup uses a terse two-letter local variable named `ab`. It is hard to read and probably out of step with the project's naming style. Give it a descriptive name with no change in behaviour.

The setup code in PodcastPreferences sets the toolbar as the support action bar when one exists. It then fetches the action bar into a local called `ab` and, if that is non-null, shows it. It turns off the home icon, enables the title and the up button, and sets the title to `R.string.options_menu_preferences`. The logic is fine. The only problem is that `ab` says nothing at a glance and is probably the kind of short name a style check or reviewer flags.

I will rename the local to `actionBar` everywhere in that block and leave every call and its order exactly as they are. I considered inlining `getSupportActionBar()` calls, but that would repeat the lookup and lose the single null check, so a rename is the cleaner choice. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is identical. Compiling and opening the preferences screen to confirm the title and up arrow still appear is enough.